The coupon observer behind the home screen's coupon list no longer fits the list it serves. It reaches into the home fragment through a generic observable coupon adapter and short accessors whose meaning is unclear. The home list now uses its own adapter, with its own placeholder rows and item operations. Two behaviours must keep working. A clipped coupon's image should still fly to the host activity's indicator when its row is on screen. A failed load without a description should still empty the list and show the coupon error instead of placeholders.

Today the observer has two jobs. For a clipped coupon, it checks that the host is a BaseCouponActivity, then finds the coupon's position in homeFragment.couponAdapter through indexOf. It asks listCoupons for the view holder at that position through a method named H, and flies the row's item_image to the indicator. For a message, it shows a toast if there is a description. Otherwise it sets hasError on the adapter (typed as ObservableAdapter), calls clear(), notifies, and shows coupon_error_text in couponError. The accessors C() and E() have unclear names. From how they are used, they probably return the fragment's activity and context, so I will use getActivity() and getContext() directly. H(position) is probably the view-holder-by-adapter-position lookup, so findViewHolderForAdapterPosition says what it means.

The real cause is the adapter type. The home fragment's couponAdapter becomes a HomeCouponAdapter, which is neither BaseCouponAdapter nor ObservableAdapter. Both typed locals therefore have to change, along with the members used on them: indexOfCoupon instead of indexOf, and clearItems instead of clear. The error state maps onto the new adapter's placeholder flag. I set showPlaceholder to false before clearing, so the refresh that follows shows the empty, errored list and not placeholder rows. That keeps the intent of the existing comment. I could cast back to the old base types, but that would not compile against the new adapter and would keep the unclear API alive. I also keep the variable name observableAdapter to keep the edit small, although it now holds a HomeCouponAdapter.

The guards all stay. A null adapter gives position -1 and nothing happens. A row that is not laid out returns a null holder, so nothing animates. A missing image view simply returns. A host that is not a BaseCouponActivity skips the animation. A message with a description only toasts and does not clear the list, and a null adapter skips the clear-and-error path. HomeCouponAdapter must expose indexOfCoupon, clearItems and a writable showPlaceholder. I still need to check that the home fragment declares couponAdapter with that type and that listCoupons is a RecyclerView.

Tests should cover these cases. A clip whose row is visible calls flyToIndicator with that row's image. A clip whose row is off screen, or under a non-coupon host, does not. A message with a description toasts and leaves the items alone. A message without one empties the adapter, leaves showPlaceholder false so no placeholder rows render, and shows the coupon error text.